In the card list, a card's status icon and text sometimes show the status of a different card after fast scrolling. The status lookup finishes late, and by then the recycled row may show another card. Each row should only ever display its own card's status.

Right now the background status work compares `cardState` with `itemView.getTag()` on the worker thread. Only when they match does it post `UiHelper.applyCardState` to the handler. The trouble is the gap between that check and the moment the posted runnable actually runs on the UI thread. In that gap the adapter can recycle the view and rebind it to another card, changing the tag. The runnable still runs and paints the old card's state onto the new row. Reading the tag off the UI thread is also questionable, since binding writes it there.

The fix is to do the identity check inside the posted runnable, just before `applyCardState`. The tag is then read on the same thread that rebinds views, so the check and the render happen together. Keeping the check outside as well would add nothing. The state update on `LearningModuleAsset` still happens before posting, as it does now, and nothing else needs to change. A test should rebind a view's tag to another card after the post but before the handler runs, and assert that the status views are left untouched.